The orderable-product cart card relies on a handful of one-off helpers for things the rest of the UI already does through shared code: writing the composite key hash onto layout nodes, drawing the title text, building the quantity stepper's click actions, and supplying the icon or label content for the stepper and add-to-cart buttons. These duplicates drift from the shared versions and make the card harder to maintain. The card should use the project's common utilities for all of this, and it should look and behave exactly as it does today.

The card body builds a column with the product title, a details line, and then either a quantity stepper or a full-width add-to-cart button. Three times it emits a layout node: the outer column, an inner container, and the stepper row. Each time it sets the measure policy, the locals map and the modifier, and it writes the key hash only when `composer.p()` is true or when the remembered slot differs from the hash. That write currently goes through `NodeKeys.applyCompositeKey`. The title goes through `CommonText.render` with a copied typography style. The stepper caches two `QuantityStepAction` instances that differ only in their middle argument, 0 for decrement and 1 for increment. The button contents come from `CartCardLambdas`.

None of these helpers is specific to the cart. The sibling card is moving to `app.ui.screens.UiUtils` as well, so for key-hash writes I switch to `UiUtils.updateKeyHash` with the same four arguments. I leave the surrounding `p()`/compare guard as it is, so the hash is still written under the same condition. The stepper actions become `CounterStepAction`, built with the same quantity, step flag and callback, and still remembered behind `composer.O(valueCallback) | composer.j(quantity)` with the empty-slot check. The decrement, increment and add-to-cart contents become `ThemeTokens.tokenUpperW`, `tokenUpperX` and `tokenUpperY`. I need to confirm those three hold the same composables the old lambdas did. Their names say nothing about which is which, so an accidental swap would not show up until someone looks at the screen.

For the title I considered keeping a thin wrapper. It adds a hop and hides the defaults mask, so I call the material text composable `e5_2.b` directly, the same way the new restore-price content does. I pass the product name, `titleStyle` in the style slot, and defaults everywhere else, with the mask set to 65534. The restore-price text passes no style and uses a different mask, 131070, so I can't copy that value over. I need to check that 65534 leaves `titleStyle` in effect rather than falling back to the default style. If the bit for that position is set, the title quietly loses its weight change.

The add-to-cart branch still hands `$onAction` straight to the button with no remembered wrapper. I keep that, and only the content reference changes. The group markers (`P`, `H`, `N`) and the changed-flag integers passed to `o3_2.l` and `o3_2.i` stay the same.

Once no call sites remain, the old helper classes can go. `NodeKeys`, `CommonText`, `QuantityStepAction` and `CartCardLambdas` probably have other users, so I need to search before deleting anything. The sibling card has its own import cleanup to match, so it needs to keep compiling against the same shared utilities.

A test should check three things. The title renders with the same text and style as before. Pressing decrement and increment sends the callback the same values the old actions did for a given quantity, and the cached action is rebuilt when quantity or callback changes. The non-stepper branch shows the add-to-cart content and fires `$onAction`. A recomposition check that the key hash is written on insert and not rewritten when it is unchanged would cover the node updates.